Adapter code across the app casts the result of BaseViewHolder.getView to ImageView, LinearLayout and other view types, even though the view holder can now return the expected type directly. These redundant casts add noise and lint warnings. Every convert method should drop them while keeping the same views and behaviour.

In this fragment's convert method, the item's icon, the item_works container and the shop avatar are each fetched with holder.getView and then cast explicitly, to ImageView and LinearLayout. The casts are probably left over from when getView returned a plain View. If getView is now generic over its return type, the target type is inferred from the assignment and the casts are redundant. I should confirm that signature in BaseViewHolder before relying on it. The same pattern shows up in WorksAdapter, CreativeActivity, PostDetailActivity, AllGroupActivity and MaterialAdapter, and possibly in other adapters, so I will clean them all together.

Behaviour should not change. An unchecked generic return still fails with a ClassCastException at the assignment if a layout ID points to the wrong view type, just as the explicit cast did. The null check on itemWorks stays as it is. The layout params work, the Glide avatar load and the price text are untouched. A compile with no new warnings, plus a quick scroll through the lists to check that images, padding and margins still render, is the check that matters.